The aircraft fire test checks that a first tap does not yet set the room's host_ticked value by asserting the negation of a not-null comparison. That double negative is hard to read and fails with an unhelpful message. The check should state directly that the value is absent.

In AircraftFireTest, after the first ACTION_DOWN on cell (2, 15), the test confirms that temp_ticked holds 2L * 99 + 15. It then wraps `read(...) != null` in assertFalse to show that host_ticked is still unset. Only after the second tap on the same cell does it expect host_ticked to carry the same value. The assertFalse form works. When it fails, though, it reports only a false condition and not the value that actually came back. Readers also have to undo two negations in their head.

JUnit's assertNull says the same thing directly and prints the unexpected value when it fails, so I'll use it and add its static import. assertFalse is still used elsewhere in the file, so that import probably stays; I should check that before removing anything. The behaviour pinned down does not change: host_ticked must be null between the two taps and equal to 2L * 99 + 15 after the second.